The settings screen's binding exposes the subtitle language label only as currentSubsDefaultLang and the subtitle size label only as currentSize. The language and size pickers look these labels up under different names, so they cannot update the visible text after a user picks a value.

Today the binding base class holds one field per view: currentSubsDefaultLang for the default subtitle language label and currentSize for the subtitle size label. Both are set from constructor arguments of the same names. The code that handles the language and size choices probably refers to these labels by other names. Without matching fields, the label the user sees does not change when the stored preference does. I want to keep the existing fields and the constructor signature as they are, so that the generated subclass and any layout wiring stay untouched. I also want to avoid a second view or a second lookup.

My plan is to add two public final TextView fields, currentSubsLang and subtitleSizeText, and assign each from the same constructor argument as the existing field. Each pair then refers to one view, and any text set through either name shows on screen. A test should open the settings screen, pick a language and a size, and assert that the label text matches the choice. It should also check that the stored subs_default_lang and subs_size preferences match.